The scrolling helpers in the unnamed package are out of step with the code that calls them. The skills page sets up its ScrollView through a helper that returns its own swipe-effect types, and the paged horizontal scroller calls a separate RecyclerView helper. Both should go through one helper class built on the me.everything over-scroll library. That class should give a bounce effect for a ScrollView and also for a RecyclerView in either direction, so every scroll container gets the same overscroll feel.

Right now ScrollAdapters.wrap(ScrollView) wraps the view in a ScrollViewDecorAdapter, builds a VerticalTranslateSwipe from it, and returns it as a ScrollDecor. There is no RecyclerView variant here. PagedHorizontalScrollView calls RecyclerViewHelper.setUp(recyclerView, 1) instead, and SkillsAboutActivity goes through ScrollViewUtil. I want a single entry point that uses the over-scroll library's own types. The ScrollView overload will then use ScrollViewOverScrollDecorAdapter with VerticalOverScrollBounceEffectDecorator and return IOverScrollDecor.

For RecyclerView I'll add wrap(recyclerView, orientation), keeping the int argument the existing call site already passes. 0 means vertical and 1 horizontal. I'll write an anonymous IOverScrollDecoratorAdapter instead of reaching for a library RecyclerView adapter. That way the start and end checks are plain canScrollVertically or canScrollHorizontally with -1 and 1, negated. The anonymous class keeps the logic small and makes no assumptions about the layout manager.

There is an edge case in the orientation argument: anything other than 0 falls through to the horizontal decorator and horizontal checks, so a stray value like 2 quietly acts as horizontal. Callers that ignore the return value are fine, because the decorator attaches itself when it is constructed.

The callers have to follow. SkillsAboutActivity and PagedHorizontalScrollView switch to ScrollAdapters.wrap. Whatever else still uses the old decor types probably needs a look.

A test should check three things. A RecyclerView at its top reports absolute start under orientation 0 but not absolute end while it can still scroll down. Orientation 1 consults only the horizontal checks. Each overload returns the right vertical or horizontal decorator.